The server request classes, registration among them, only accept a favourites-screen view as their listener. Other parts of the app cannot get results from these requests without implementing an unrelated view interface. Any caller should be able to receive request results through a general-purpose callback.

Today RegisterUserRequest takes a FavouritesView as its listener and passes it straight to the ApiCallback super constructor. It builds its URL from AppUtils.getApiBaseUrl() plus the wallspin_splash.php path. Its siblings (SplashRequest, PurchaseStatusRequest, CategoryListRequest and others) are typed the same way. That ties every request to one screen's interface. It also gets in the way of a single client class that builds each request, tags it with a request code and delivers results to whatever listener the caller passes. I'm switching the parameter to ApiCallbackAdapter, a callback type that belongs to the networking layer, and dropping the api.FavouritesView import. That is better than having more screens implement FavouritesView.

The URL now comes from AppUtils.getBaseUrl() with the path unchanged. I still need to check that it returns the same base, including the trailing slash the relative path relies on. All the sibling requests must change together, and I need to search for callers still passing FavouritesView or calling getApiBaseUrl. The registration constructor keeps storing the new count even if the request is never sent. Tests should check the final URL for each request and that results reach a plain adapter listener.